The per-page book cache in the broadcast data fragment is read and written from different threads without coordination. A page's book list can be replaced while another path is looking it up, which risks corrupted map state or wrong lookups. All reads and writes of this cache should be coordinated so page data stays consistent under concurrent use.

Right now `seriesBooks` is a map from page id to a list of `Book`. The public `getSeriesBooks(int id)` reads it directly. The broadcast handling path also reads it directly with `seriesBooks.get(pid)` to decide whether to reload. The loading path writes a fresh list with `this.seriesBooks.put(pid, ...)` after `BookDataRepository.getInstance().loadSeriesBooks(...)` returns. The load probably runs off the main thread, while the public getter is probably called from elsewhere. If the map is a plain unsynchronized map, it can get corrupted, or readers can see stale or half-written state.

My plan is to lock on the map itself around the get in `getSeriesBooks` and around the put after loading. Then I route the handler's direct read through `getSeriesBooks` so there is only one locked access point. Swapping the field for a concurrent map would also work, but that means touching the declaration and maybe other uses, and locking keeps the change local. The lock covers only map access. The returned `ArrayList` itself is still shared and unsynchronized, so any other direct uses of `seriesBooks` in the class still need a look. A test should do concurrent puts and gets for several page ids and check that each id returns exactly the list last stored for it.